The subscription screen still reaches its plan label, "Runs until" date format, checkout note, permanent-licence check and shop-link action through an older set of helpers. The paywall and other account screens now get these from a shared place. Because two copies exist, the subscription screen can drift from the rest of the app: it could show different wording or a different date style, or treat a permanent licence differently. The subscription screen should use the same shared helpers as the other account screens. Its visible behaviour should stay exactly as it is now.

Today the screen builds its content inside a composable lambda. The "Plan" info row takes its text from `AccessFormat.planLabel(plan, now, false)`, using a `now` taken once per composition. The "Runs until" row reads "No end date" in two cases: when `accessUntilMs` is null, and when `AccessRules.isPermanent(plan)` holds. Otherwise it converts the instant in the device's default zone and formats it with `AccessFormat.DATE_FORMAT`. For the TRIAL and PAID cases, the explanatory copy appends `AccessFormat.noteFor(labels)`. A permanent paid plan gets the fixed "does not run out" sentence instead. The buy and renew buttons remember an `OpenStoreAction(context, 0)` or `OpenStoreAction(context, 1)`, keyed on `context`. The renew button is skipped for permanent plans, while its outer replace group still opens and closes.

The need is consolidation. The paywall content is being called through `AccessScreens.PaywallContent`, so the label, date format, checkout note and product-link action belong with it. The permanence question belongs with the licence-status code as `LicenceStatusKt.isPerpetual`. If this screen keeps calling the older names, there are two sources of truth for the same text and rules.

I could leave thin forwarding shims under the old names and change nothing here. That keeps the duplication alive and hides which helper is really used. Pointing the screen straight at `AccessScreens.accessLabel`, `AccessScreens.DATE_FORMAT`, `AccessScreens.checkOutMessage`, `LicenceStatusKt.isPerpetual` and `ProductLinkAction` is cleaner. Each call keeps its arguments exactly: the same `plan`, `now` and `false`, the same `labels` cast to String, and the same 0 and 1 passed to the action. I still need to confirm that the shared versions take these argument types and give the same text, because the screen relies on them being drop-in equivalents.

Several edge cases must not shift. A null `accessUntilMs` is checked before the permanence check, so the date formatter never sees a null. A permanent plan that does carry a date must still read "No end date". All three permanence checks (the date row, the PAID copy and the renew button) have to use the same predicate, or the screen could contradict itself. The composer group keys and the `contextChanged || value == empty` remember logic stay as they are, so recomposition and group balance are unaffected. Beyond this file, the other call sites that still use the old helper names need a look, probably along with the files that define those helpers.

A test should check the "Runs until" row three ways: "No end date" for a null end, "No end date" for a perpetual plan, and a formatted date otherwise. It should check the TRIAL and PAID copy, including the checkout message and the permanent-licence sentence. It should check that the renew button is absent for perpetual plans and present otherwise. Finally, it should check that the buy and renew clicks build the product-link action with 0 and 1 respectively.